The floating compose view marks itself and every ancestor as owner by setting view tags under raw integer ids. Those literals silently break when resource ids are renumbered. Any view-tree lookup then misses the lifecycle, saved-state and view-model-store owners. The tags should stay correct across resource changes.

In EasyFloatComposeView the code walks from the view up through each parent that is a View. On every one it sets this.owner under three hard-coded keys: 2131297709, 2131297712 and 2131297713. In doing so it overwrites any owner an ancestor already held. The keys only match the view-tree lifecycle, saved-state-registry and view-model-store owner slots while the generated ids happen to have those values. Any change to the resources can shift them. Then the tags land under meaningless keys, and readers looking under the real ids find nothing.

I'll import cn.torvotra.bill.R and use R.id.view_tree_lifecycle_owner, R.id.view_tree_saved_state_registry_owner and R.id.view_tree_view_model_store_owner. That keeps the walk, the overwrite behaviour and the owner value unchanged. Readers must use the same symbols, so ActionFunction2's lookup switches its non-16 branch to R.id.view_tree_view_model_store_owner. Its mode-16 branch, 2131297710, is still a literal and still needs a look. A test should attach the view under a parent chain and check that the owner can be read back from each ancestor through these R.id keys.